The instrumented test for a card that is not stored only checks that the "Card not found" error and a Retry button appear. It never checks that Retry actually works. I want the test to cover the recovery path too. Once the card exists in the repository, tapping Retry should load its detail. That way a broken retry gets caught.

Today theDetailOfACardThatIsNotStoredShowsTheError renders CardDetailScreen("Mew") with the root Koin scope, waits for "Card not found", and asserts that a "Retry" node exists. That proves the button is there but not that pressing it re-queries anything. A retry that only redraws the error would still pass. So I'm extending the same test rather than adding a new one: the screen is already in its error state, which is the exact precondition for retry.

After the error shows, I build a card from PreviewData.card copied with name "Mew" and pokemonNumber 151. I store it through the Koin-provided CardRepository, so the screen's data source really changes instead of being faked. saveCards returns a flow, so I collect it with single() inside runBlocking, using flowOn(Dispatchers.IO) to keep database work off the main thread. Then I click Retry and wait for "Pokedex N° 151". That pins down that the detail is reloaded with the stored card's data. The test name should say this too. It also needs imports for PreviewData, CardRepository and the coroutine helpers.